Several activities in the app look up their clickable views through `R.ViewIds.<name>`. The resource class the Android build generates probably has no such nested class, so these references do not resolve and the project fails to build. The same activities already load their layouts through `R.layout`, which works.

Every view lookup should resolve against the standard generated view-id resources. The activities must then compile and create normally, with each view's click behaviour unchanged. This affects every activity that follows this pattern, not just one, so the whole app is currently blocked from building.

In this activity, `onCreate` calls `setContentView(R.layout.layout_mjkvlkjgugvphamsuaoj)`. It then fetches sixteen views in turn, `firstView` through `sixteenthView`, each with `findViewById(R.ViewIds.<something>)`, and attaches an anonymous `View.OnClickListener` to each one. The layout reference uses the usual `R.layout` path. The view references go through `R.ViewIds`, which is not how aapt names its id class. The generated `R` normally exposes view ids under the nested class `id`. So `R.ViewIds` is probably unresolved, and the file does not compile.

Sibling activities show the same mistake in two forms. Some write `R.ViewIds.x` inline, with or without a `(View)` cast. One imports `com.elrovik.videoimage.R.ViewIds` and then writes `ViewIds.x` unqualified. The cause is the same in all of them: a nested class name that the generated resources don't provide.

I could try to keep the `ViewIds` name alive somehow, for example with a hand-written holder class mirroring the ids. That would duplicate generated constants that must stay in sync with the layouts. It would also fight the build, since `R` is regenerated and I can't add a nested class to it.

A static import of `R.id` would allow bare `id.x`, but it reads worse and breaks the file's consistency with `R.layout`. The plain fix is to rewrite each lookup as `R.id.<same name>`, leaving the identifier suffix untouched. In the file that imports `R.ViewIds`, the import also has to go. Otherwise the unresolved import still breaks compilation even after every usage is fixed. That file already imports `com.elrovik.videoimage.R`, so `R.id` is reachable without anything new.

Edge cases are mostly about the ids themselves. Switching to `R.id` only compiles if each name, like `ftiaioaaiiykdepgidhdw` or `qoxeigjmrkpojbedrhwj`, is actually declared as an id somewhere in the resources. I still need to check the layout XML for each. If a name compiles but isn't in the layout this activity inflates, `findViewById` returns null. The next `setOnClickListener` call would then throw a NullPointerException during `onCreate`, as the existing comments warn. Locals captured by the listeners, such as the `final` views in one sibling and the `...F` copies in another, are unaffected, because only the argument to `findViewById` changes. Nothing inside the `onClick` bodies needs to change.

Beyond this file and the siblings I can see, other activities probably repeat the pattern. I should search the whole source tree for `ViewIds` and fix every occurrence, including imports, so no stray reference keeps the build red. If a definition of `ViewIds` exists anywhere, it is worth understanding before I remove the last use of it.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a test should launch each affected activity and confirm it reaches the resumed state without a NullPointerException, which shows every id both exists and belongs to the inflated layout. It should also perform a click on each looked-up view and check that the listener fires, so the wiring between ids and handlers is pinned down rather than just the compilation.